The scan-jobs tests only cover the happy path where the camera permission is already granted. Nothing checks what a user sees when they refuse the camera permission on the car-number scanning screen. The app is supposed to show the toast "申请摄像头失败，无法使用扫码功能" in that case. If that path breaks, users who tap "deny" get no explanation of why scanning does nothing. We want a test that opens the scan screen with the camera permission denied, has the user refuse the system prompt, and confirms that this toast appears.

Today the test class's setup logs in and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so every scan test runs with permission already in hand. The refusal branch of ScanCarNumActivity is never exercised. When permission is missing, the screen asks through AndPermission. That library does not call requestPermissions on the caller. It binds its own BridgeService and starts a BridgeActivity, and the BridgeActivity raises the system dialog and reports back through the bridge.

Under Robolectric neither of those steps happens by itself. A bindService call against BridgeService goes nowhere unless the shadow application is told which binder to hand back. To cover that, the setup should build BridgeService with Robolectric.buildService, take the binder from onBind, and register it with setComponentNameAndServiceForBindService under a ComponentName for BridgeService. Doing this in setup, not only in the new test, is probably harmless to the other tests, because they never ask for a permission and so never bind. It also means later permission tests get the bridge for free.

For the refusal itself I add a small helper, refuse(), that behaves like the OS. It waits with until and nextStarted for the started intent, which should be BridgeActivity's, and builds and sets up that activity from the intent. It then reads the last requested permissions from its ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. Driving the real BridgeActivity, rather than faking a callback into AndPermission, keeps the library's own result handling in the path. Using the request code and permission array the activity actually asked for, rather than hard-coding CAMERA, keeps the helper correct if the screen ever asks for several permissions at once.

The test then denies CAMERA on the shadow application, which overrides the grant made in setup. It opens ScanCarNumActivity, refuses, and waits until lastToast() equals the exact refusal text. Waiting with until matters because the result travels back through the bridge's messenger asynchronously. It also matters that nextStarted really yields the bridge intent. If the scan activity started something else first, the helper would build BridgeActivity from the wrong intent. That is worth checking, but it probably is not an issue for this screen.

The new imports are BridgeActivity, BridgeService, ComponentName, PackageManager, IBinder and ShadowActivity. The helper also uses Arrays.fill, so java.util.Arrays must be imported, and I still need to confirm whether it already is. Nothing in the production code needs to change. The test pins down that a refused camera request ends in that specific toast and not silently or in a crash.